The P2P landing screen sends its "intro screen launched" analytics event from an inline block inside the fragment, while a separate emitter class meant for that job cannot get what it needs from the fragment. It expects the fragment to hand over the landing view model and the screen the user came from, and the fragment offers neither. The launch event should go through that one emitter. It must still fire once per entry into composition and carry the navigation argument's from-screen value.

Today `Content()` in `P2pLandingFragmentV2` starts a `LaunchedEffect` keyed on the constant `true`. Its inline block calls `flowViewModel.handleEvent(InvestmentIntroScreenLaunchedEvent(args.fromScreen))`. `FromScreenEventEmitter` is a `suspend (CoroutineScope) -> Unit` that takes the fragment. It asks the fragment for the landing view model and builds the same event itself. But it reads the from-screen value through `fragment.flowViewModel.getFromScreen()`. That is the wrong owner: the value is the fragment's navigation argument, not view model state. It also relies on a view-model accessor on the fragment that is probably missing.

I'll give the fragment two small public accessors. One returns `flowViewModel` as the landing view model. The other returns `args.fromScreen`. I'll switch the emitter to read the from-screen value from the fragment. Then the effect becomes `LaunchedEffect(true, block = FromScreenEventEmitter(this@P2pLandingFragmentV2))`, and the fragment no longer imports the launched event. I could leave the inline lambda in place and drop the emitter. But the What-is-Jar-Plus fragment is moving to the same pattern with its own named effect, and keeping both screens alike is worth it. Because the key stays constant, the event still fires once per entry into composition and does not fire again on recomposition.

The same pattern needs an `onEvent` passthrough on `WhatIsJarPlusAndroidViewModel` so its effect can reach the shared view model. That's already part of this work. A test should pin down three things: exactly one `InvestmentIntroScreenLaunchedEvent` reaches `handleEvent` when the landing composes, its from-screen equals the navigation argument, and recomposition does not send it again.